The notifications screen loads the store's notification list through an old store-API helper with its own callback. The rest of the app loads its data another way, and other screens are moving to that way too. This screen should load the same list, notifications sent since the app was installed, newest first, through that shared path. It should still show an empty list and log the error when the request fails. The goal is one consistent way to reach the backend.

Right now `load()` shows the progress bar and calls `StoreApi.fetchNotifications` with `installTimestamp()`. It passes a `ProductCallback<List<*>>`. On success it filters the list down to `Notification` and passes it to `show`. On error it wraps the message string in a `Throwable`, logs it, and shows an empty list. Other screens are being moved to repository and view-model classes on a Retrofit instance, so this fragment should not keep a path of its own.

I'll create a `NotificationApi` from `RetrofitProvider.getRetrofit()` and build a `NotificationRepository` with it and the context. Then I'll call `NotificationViewModel.sendNotification` with the install timestamp and `AppConstants.APP_ID`. Parsing on the success side needs care. The response carries `data` as a Gson element, and it is probably not always an array. So I take it only when `isJsonArray` and fall back to "[]" otherwise. Then I wrap it as `{"data": [...]}` so `AppConfigParser.parseNotifications` can turn it into `Notification`s. That reuses the existing parser instead of writing a second one. The error side now receives a throwable, which I log directly before showing an empty list. Reaching into the view model from a fragment without a ViewModelProvider is crude, but it matches the callback style the fragment already uses.

A test should cover three cases. A `data` array parses into notifications in order. A missing or non-array `data` gives an empty list, not a crash. A failed call logs the error and shows an empty list. I still need to check how `parseNotifications` reads the wrapper key, and whether the repository needs `APP_ID` in that position.